The React Native video view is not available from JavaScript. The app's package registers only the banner and refresh managers, so the JS side has no way to render the native player or send it commands such as play or destroy. The player view should be exposed to RN like the other native views.

Right now `createViewManagers` in `AppReactPackage` returns a list holding a `BannerManager` and a `RefreshManager`. The video manager `BjyVideoView` exists, but nothing registers it. So a JS lookup by its name finds nothing. The fix is to register it in this package next to the other managers. I construct it with `reactContext` because it needs the context for display sizes and event emission. It takes that argument, unlike the no-arg banner and refresh managers. The class is also moving into `com.baijiayun.kqzj.view`, so I import it from there.

The manager file itself is changing at the same time. It drops its old bus and utility imports in favour of `RxBus`, `Log2.debug`/`error`, and `setLayerType`, so those dependencies need to resolve in the build.

A test should pull the manager out of `createViewManagers` by the name `BjyVideoView` and create a view. It should drive the view with commands like `destroyPlay` and check the emitted player events. It also has to unregister the host activity from `RxBus` in teardown, because the view subscribes under that activity and never unsubscribes.